The pet sprite class keeps the sprite sheet it draws from in a field called `animation2`. The name is misleading: the field is not an animation and there is no first one. It is the whole sheet, used for drawing frames, reading collision boxes and bounds, and counting frames and tiles. Other classes in the package reach into this field directly, so the confusing name spreads into their code as well. I want the field to have a clear name that says it is the sheet, used consistently everywhere, with no change in behaviour.

Right now `PetSprite` holds a package-visible `SpriteSheet animation2`. Almost every method goes through it. `render` and `paintAt` call `drawFrame` and `paintNoFlip` calls `drawFrameMirrored`. `getFrameRect`, `getHitBoxes` and the private `getBoxesFor` call `getCollisionBoxes`. `getAnimCount`, `getCurrentFrameCount` and `getFrameCount` read frame and tile counts, and `getRect` reads `getBounds`. The various `loadAnim*` methods assign it. In each case the object is the whole sprite sheet, and the name `animation2` hides that. A reader of `sprite.animation.animation2.drawFrame(...)` in `SpriteObject` has to work out that `animation` is the pet sprite and `animation2` is its sheet.

The fix is to rename the field to `sheet`. It already has the type `SpriteSheet`, and `getHitBoxes` copies it into a local named `spr`. I will keep the field's package-level access and its type. I considered hiding it behind an accessor, but `SpriteObject` also sets `drawMode`, checks `alphaImagesAlt` and calls `buildAlphaImages` on it. A getter would only add indirection to that code. This task is about the name, not about encapsulation. I am also leaving `flipped2`, `animIndex` and `frameIndex` as they are, so the change stays a pure rename and is easy to review.

Because the field is not private, every use outside the class has to change in the same step, or the build breaks. In `SpriteObject` I know of several. The constructor reads `actor.animation2.getBounds()`. The reflection-drawing block uses `sprite.animation.animation2` for the alpha-image check, `drawMode` and `drawFrame`. The collision path copies `actor.animation2` into a local `SpriteSheet`. `actor` and `sprite.animation` are probably `PetSprite` instances, since they reach the field by this name. Any other class in the package that uses `.animation2` still needs a look. There may also be a different class with its own field called `animation2`, and a blind text replace would rename that too. I will find the references through the type rather than by plain text.

On edge cases, behaviour must stay exactly the same. Each null check on the field stays where it is, only renamed. `getRect` has no null check today and will still have none. The three `loadAnimFile*` methods and the multi-layer loader still assign the result of `ResourceCache.loadSpriteAnim` or a new `SpriteSheet`. They still return true or false on the same conditions. In the multi-layer loader, when `loadFile` fails the field is left pointing at a new, unloaded sheet, and that stays as well. Nothing about mirroring, `drawMode` resets or clipping in `SpriteObject` changes.

I also need to check for anything that finds this field by its name as a string, such as reflection, serialization or config keys. A rename would break those silently. I do not expect any in code like this, but I will search before calling it done.

For testing, the main check is that the project compiles with no remaining references to the old field name on `PetSprite`. After that, a behavioural check should confirm that a pet sprite still loads its sheet and draws both normal and mirrored frames. It should also confirm that `getHitBoxes` and `getFrameRect` return the same boxes for a known animation and frame. The reflection drawing in `SpriteObject` should still switch `drawMode` to 2 and back to 0. A run before and after with the same inputs should give identical results.